The alarm-report dialog with multiple time ranges calls the blankj utilcode helpers through single-letter names such as c0.d, h.a, a0.d, b0.a and a_2.d. At a glance nobody can tell which of these formats a string, checks a list, reads the screen width or fetches the current activity. The dialog should call these helpers by their real, readable names, as the sibling report dialogs and the shared utilities are also moving to. Behaviour must not change: the type label, the chosen-types check, the activity used by the pickers and the window width all stay the same.

Right now the dialog imports a0, b0, c0 and h from com.blankj.utilcode.util and reaches a_2.d() by its fully qualified name. In the code these do distinct jobs. c0.d(2131886301, count) builds the "N types selected" label for typeArrow, both in initView and after the type selection comes back. h.a(alarmTypes) decides whether that label is filled in or set to "". a_2.d() supplies the activity that gets cast to FragmentActivity for the time pickers. a0.d() - b0.a(84) sets the dialog window width. None of these names tell you what the call does, which is the whole problem.

To fix it I map each call to the library's public API. c0.d becomes StringUtils.getString with format args, and h.a becomes CollectionUtils.isEmpty, keeping the negation so a non-empty list still gets the label. a_2.d becomes ActivityUtils.getTopActivity. a0.d becomes ScreenUtils.getScreenWidth and b0.a becomes SizeUtils.dp2px. The other files changing alongside use these same mappings: CarReportMultiTimeDialog uses the same ActivityUtils, ScreenUtils and SizeUtils calls, and AppCommonUtils replaces c0.c with StringUtils.getString. That consistency is the main check that I am reading the mapping correctly. I could add local wrapper methods or a comment per call, but that hides the library behind yet another layer. The readable classes already exist, so importing them directly is simpler.

I have to be careful about behaviour. The FragmentActivity cast still throws ClassCastException if the top activity is not a FragmentActivity, and I leave that as it is. The width is assigned after setLayout, so it still replaces MATCH_PARENT. For an empty selection, the branch still clears the text and keeps the drawable. StringUtils probably collides with another StringUtils in the project; AppCommonUtils qualifies it fully for that reason. This dialog doesn't seem to import another one, so a plain import should work, but I need to confirm it compiles. The raw resource ids such as 2131886301 and 2131689503 stay numeric. Converting them to R constants is a separate job.

A test should check that after selecting a non-empty list of types, typeArrow shows the formatted count from resource 2131886301 and carries the end drawable. It should also check that an empty list leaves the text blank. A second check, on a device, should confirm that the dialog width equals the screen width minus 84dp converted to pixels. Finally, the build has to pass with the old single-letter imports gone.